Several tests repeat the same long wait condition to decide that the login task and the order-file sync following a data sync have settled. When that rule changes, every copy has to be found and edited alike. The tests should share one definition of "follow-ups are done".

In CameraButtonTest, the helper that finds the new order file's itinerary waits until the data sync is finished, the itinerary appears in the list, and main.loginTask is finished. It also waits until main.orderFilesSyncTask is finished or still pending, because that sync may never start. RelogTest spells out the same login and order-file clauses in two places after activation. Three copies of one rule can drift apart, so I want a single helper in RelogTest that holds that check, with a short doc comment explaining the pending case.

CameraButtonTest already imports statics from RelogTest (logInWithPin, waitFor), so it is natural to put the helper there and import it too. The remaining conditions stay inline: the data sync check, the itinerary index lookup, the secondary task, the active tab check and the FCM token. They are specific to each call site. The waits should behave exactly as before, and the existing tests passing unchanged is the check for that.